The FM now-playing screen often gets the collect (favorite) button state wrong. Collecting or uncollecting the current FM can leave the button unchanged, and after switching to another FM the button keeps the previous FM's state. The button should reliably match whether the FM that is playing right now is collected, both after a collect/uncollect action and when a new FM starts playing.

In the collect and uncollect callbacks, the fragment checks whether the affected id belongs to the current FM with `fmContent.getTime() == fmId`. Both sides are probably Strings, given that `TextUtils.equals` fits as the replacement, so `==` compares references. A value that is parsed or built separately won't be the same instance even when the text matches. As a result the selected state of `btnCollect` is rarely set, and on collect the `OBSERVER_FM_COLLECT` broadcast is skipped as well, since it sits inside that same check. I'll switch both comparisons to `TextUtils.equals`, which compares content and tolerates a null on either side. Calling `fmContent.getTime().equals(fmId)` would crash if `getTime()` returns null. The existing behavior around the comparison stays: nothing happens without a current FM, and on uncollect the broadcast and toast still fire whether or not the id matches.

Separately, `IPlayControlObserver_RealPlay` only calls `refreshFmInfo()` and `showLoading(false)`. Nothing re-queries the collect state for the new FM, so the button keeps stale state. I'll have it call `fmPlayerPresenter.checkCollectState(fmContent)` after the refresh. It's worth a look at whether `fmContent` can be null there and whether the presenter handles that. A test should collect an FM whose id string is equal but a distinct instance and expect the button selected and the broadcast sent. It should also switch playback and expect the button to follow the new FM.